In the politics media album, tapping an image in a mixed video/image album sometimes opens the wrong picture. With [image, video], the first image gets index −1, and albums with several videos are also off. The tapped image should open at its own slot in the image list.

Right now the click handler takes the tapped position, `realIndex`, and stores it in `index`. If `haveVideo` is set, it subtracts exactly 1, regardless of how many videos the album has or where they sit. That only works when a single video comes before the tapped image. For [image, video], tapping the image gives −1. For [video, video, image], tapping the image gives 1, but the images array built from the album probably has just one entry, so that index is out of range.

The right offset is the number of videos before the tapped item. So I will count the entries in `data.take(index)` whose `mediaType` is 1, which I take to be the video type, and subtract that. I will keep the `haveVideo` guard and update the comment. A test should check three cases: [image, video] tapping the first item gives 0; [video, image, image] tapping the third gives 1; [video, video, image] tapping the third gives 0.